The security-question setup screen still refers to helpers from places that the rest of the app has moved away from. It imports Preconditions and StringDecoder from the old lib.common.appcache.core package. It also uses MiscUtils for the menu item id check and MmkvStore for saving the answer. The other activities now use one consolidated set of helpers in the app's own package. This screen should do the same, so the whole app builds against a single set of utilities and stored settings go through the same single-process store as everywhere else.

Right now SecurityQuestionSetActivity imports Preconditions and StringDecoder from lib.common.appcache.core, while its other helpers come from nc.renaelcrepus.appcache. When the answer is saved, it validates the value with Preconditions.requireNotNullParameter. It then writes it with MmkvStore.factory.open(...).putString(...), inside a block synchronized on HistoryStore. The home-button handling in onOptionsItemSelected asks MiscUtils.itemIdOf for the item id and finishes when it equals android.R.id.home. The related screens — SettingActivity, CpuDetailActivity, SpecialCleanActivity, BlockHistoryActivity and SecurityQuestionVerifyActivity — are all moving to StringBuilders, and all but SecurityQuestionVerifyActivity to ContentObservers, so this file would be left pointing at helpers the project is dropping.

The fix is mostly a repointing. I take Preconditions and StringDecoder from nc.renaelcrepus.appcache, swap MiscUtils for StringBuilders, and swap MmkvStore for ContentObservers. For the store there are a few factory method names in play elsewhere, such as open, get, getStore and getOrCreate. I use ContentObservers.factory.openSingleProcess, because that is the one entry point the sibling screens now share. I keep the putString call, the decoded store name and key, and the synchronized block exactly as they are, so the write and its locking stay the same. StringBuilders.itemIdOf keeps the same byte-array-plus-MenuItem signature, so the home check stays a one-name change.

One thing still needs a look: that putString exists on what openSingleProcess returns, and that the single-process store opens the same file name as before. If it does not, a previously saved security answer would probably no longer be found. A test should save an answer, reopen the store through the same path, and read the value back. It should also check that tapping the home item still finishes the activity.